The per-clip tick timer in DefaultVideoPlayer is inaccurate and fragile. When playback starts or resumes, the first tick fires at once instead of one second later, so the clip-time count runs ahead. The count also carries over into an ad break, so ad clips are measured from a stale value. The timer keeps running after the player is torn down. The PLAYING transition crashes when no clip covers the current time. One error log line drops its message. Clip timing should be accurate, teardown should be clean, and these paths should never throw.

Today startClipTimer removes any pending clipTimeRunnable and then posts it right away. The runnable presumably adds to clipTimeInSeconds and reschedules itself, so every start or resume counts a second that has not yet passed. Changing the post to postDelayed with 1000 keeps the removeCallbacks guard, so there is still only one tick chain, and the first tick lands after one real second. I prefer this to having the runnable skip its first call, because a skip flag would be extra state that could fall out of sync across pause and resume.

The doc comment on updateCurrentClip says the count is reset on COMPLETE and at the end of an ad break, but never at the start. onAdBreakStart sets onAdBreak and switches to the ad clip without touching clipTimeInSeconds, so the ad inherits the content's elapsed time. I'll zero it there, before updateCurrentClip, and change the comment to mention the start as well. tearDown calls clearControlBarAndClockListeners but never stops the handler, so a tick can probably fire against a released player. Calling pauseClipTimer there fixes that. I still need to check that pauseClipTimer only removes callbacks and is harmless when no chain is running.

In the PLAYING branch, the log line calls playlist.getClipForTime(currentTime).isAdvert() directly, which throws if no clip matches. I'll store the result in a local and guard it with a null check. updateCurrentClip(currentTime) still does its own lookup afterwards. The QOS onOperationFailed log passes errMsg without a %s placeholder, so the text is lost. Adding the placeholder fixes it. Tests should cover several cases. Starting the timer should not tick until one second has passed. An ad break start should reset the count to zero. No tick should fire after tearDown. Moving to PLAYING with no matching clip should not throw.